The new-game screen has a private helper whose name is misspelled as setButonDisplay. It sets a player slot's button to "+" or "-". The misspelling makes the code harder to read and search. The helper should be correctly spelled, and behaviour should stay exactly the same.

Right now setButonDisplay takes a Button and a boolean add, and sets the text to "+" when add is true and "-" otherwise. It is called in two places in NewGameFragment's slot setup. The first call is the initial disabled state, which passes true. The second is in the click listener that toggles the slot's text view, which passes the negation of isEnabled(). The only problem is the typo in the name. Nothing else about it is wrong.

The method is private, so renaming it to setButtonDisplay only touches this class: the declaration plus the two call sites. Its logic and arguments do not change. I'm also fixing similar spelling slips in other classes at the same time, such as trickUpate, the wrong-tricks default constant and the settings field. That keeps the naming consistent, but those are separate edits. A compile check covers this rename. The useful behaviour to pin down is that the button shows "+" at start and flips between "-" and "+" as the slot toggles.